The search screen has no automated coverage, and its search-history saving can't be reached by a test in the same package because the method is private. Its name also doesn't say that it records a local search term. We want a test for the screen to be able to record a history entry directly and check the result, and the screen must still build against the spacing decoration's current API.

Today `saveHistory(String name)` is private in `SearchActivity`. It builds a `LocalSearchHistoryItemBean` with the given name and looks it up in `historyAdapter` through `indexOf`. The editor-action handler calls it from two branches: one for when the hint is used as the query and one for when typed text is used. I'm adding a Robolectric test that lives in the same package. It opens the screen, seeds stored history through `AppPreferences`, submits through key events and reads back the shown history, so it needs to reach the save path without reflection. The smallest fix is to make the method package-private, not public, so it doesn't become wider API. I'm also renaming it `saveLocalSearchName`, because that states what it stores. Both call sites in the search handler have to use the new name, and nothing else in the behaviour changes.

The empty-data recommendation list builds a `RecyclerViewSpacesItemDecoration` with a top spacing. I'm switching that reference from `Position.TOP` to `Direction.TOP`, probably to match the name the decoration class now uses for that enum. That is worth checking against the class before I build. The test should pin down a few things. A submitted search lands in the history. Re-entering an existing name relies on the `indexOf` lookup, and the test should lock in the order and de-duplication that result. Submitting an empty field with only a hint records the hint.